The toast popup sets the text's right margin next to its icon with an explicit int cast on the dp-to-pixel conversion result. The cast appears redundant and adds noise and probably an IDE or lint warning. The code should read cleanly, with the margin behaviour unchanged.

In both places where ToastPopup shows an icon, the code sets the text's LinearLayout.LayoutParams rightMargin to AppUtils.convertDpToPixel(5), cast to int. In the branch that is not shown with an icon, the margin is set to 0. No other code file changes alongside this one, so convertDpToPixel probably already returns an int, which makes the cast a no-op. I should still confirm its return type before dropping the cast. If it returns a float or double, removing the cast would not compile.

The fix is simply to drop the cast at both call sites. I do not round or change the conversion, and I do not touch the zero-margin branch. Since nothing changes at runtime, a test would only need to confirm that the text keeps a right margin equal to the 5dp conversion when an icon is shown, and 0 otherwise.